The entries in the Konten action list are meant to show a bold heading ("Summen u. Salden") above a grey description line. The heading is not bold or enlarged, the description is not grey, and the markup may render oddly. Each entry should show its title in bold, slightly larger, with a small gap below, followed by the description in grey, as the surrounding code intends. The list is a main entry point of the page, so users need to read it at a glance. Only the rendering should change. The entry texts stay as they are.

The `AbstractListModel` behind `fm_KontenActionList` holds four HTML strings, and the comment above it says each should render with a grey description line. In the Java source, each style attribute is written with a doubled escape before the quote, so the runtime string holds a literal backslash followed by a quote character. Swing's HTML renderer therefore reads attribute values such as `\"font-weight:bold;...\"` with a stray backslash. That is probably why the CSS is discarded and the entries lose their bold heading and grey text.

The fix is to escape each quote once, so the string holds plain `style="..."` attributes. I could switch to single-quoted attributes to avoid escaping altogether, but keeping double quotes with a single escape matches how the strings are already written and changes the least. The visible text stays identical, including the umlauts and the fact that all four entries repeat the same "Summen u. Salden" text. Those duplicates look like placeholders, and replacing them is not part of this fix. `getSize` still returns the array length, so the list keeps four rows.

The same double-escaping may appear in other HTML strings elsewhere in this class or its sibling pages. That still needs a look, but I will only fix what I can confirm here. A test should pin down that `getElementAt` returns, for every index, a string with no backslash in it. It should also check that the string contains `style="color:#808080"` and the bold paragraph style verbatim. A rendering check on the list cell would confirm that the styles now take effect.